When a frame finishes downloading and unzipping, the frame that gets applied is not always the one that was downloaded. If the selection changes while the unzip is still running, the wrong frame can be shown. The frame that finished downloading should be the one applied.

When the download result code is 0, the success path sets the progress view to state 3 and starts `FontFileUtils.unzipAsync` with the frame's save and unzip paths. When `onUnzipped` fires, it posts a Runnable to `TaskDispatcher` that calls `setFrame(frame)`. That call reads `frame` only when the Runnable finally runs, not when the download completed. `frame` is probably a mutable field, or a variable that is reassigned elsewhere, so by then it may point at a different frame the user picked during the unzip. The unzip used one frame's paths, and `setFrame` then gets another frame.

My fix is to copy `frame` into a final local, `downloadedFrame`, right before `unzipAsync` and pass that local to `setFrame`. This ties the callback to the exact frame whose files were unzipped. I don't want to re-read or re-check state inside the callback, because that would still race with later selections. Nothing else in this method needs changing. A test should start a download, switch to another frame while the unzip is running, and check that `setFrame` receives the downloaded frame.